The placeholder data type panels, including the dynamic LOV bind panel, fetch their labels, titles, hints, tooltips and error messages from the resource bundle by bare integer positions such as 60, 56 or 82. A reader cannot tell which message a call shows without opening the bundle. Inserting or reordering an entry quietly shifts every later index, so dialogs end up with the wrong title or message. Each lookup should name the message it means, so the code reads clearly and bundle edits cannot silently mismatch the text. The text users see must stay exactly as it is today.

Right now DynamicLOVBindPanel calls Res.getString with raw integers everywhere. The validation paths use index 60 as the dialog title. An empty selectedAttributes array, a missing data type selection and an empty null value string all show an error dialog and throw. A data type mismatch only shows an information message through showInformationMessage, so saving continues. The layout code takes labels from 69 and 70, the browse button from 80, hints from 71 and 73, the separator from 72, and the shuttle headings from 74 and 75. initToolTipAndAccesibility reuses 82 through 85, each for both the tooltip and the accessible description. Nothing in the source says what any of these numbers means.

The cause is that the Res bundle is addressed by position. That position is only known inside Res, and any change to the bundle's order breaks callers without a compiler error. The same pattern shows up in CopyDatatypePanel, CreateDataTypePanel and ChoiceListOptionsPanel, so this is a package-wide cleanup, not a one-file fix.

I will give Res a named int constant for each entry and replace every numeric argument with that constant: LOV_TITLE, DATA_TYPE_NOT_SELECTED, DATA_TYPE_MISMATCH, LIST_DATA_TYPE, BROWSE, LIST_ATTRIBUTE, LIST_ATTRIBUTE_HINT, DISPLAY_ATTRS_SEPARATOR, DISPLAY_ATTRS_HINT, AVAILABLE, SELECTED, LIST_DATA_TYPE_TOOLTIP, BROWSE_TOOLTIP, LIST_ATTRIBUTE_TT and SHUTTLE_TT. One alternative is to switch to string keys and a ResourceBundle lookup by key. That would touch the bundle format and every caller's method signature. Keeping int constants leaves the getString(int) contract alone, so the change is mechanical and the behaviour stays the same. Local private constants in each panel would be another option, but they would duplicate the mapping across files and drift apart. The constants belong in Res, next to the data they index.

The lookup into oracle.adfdtinternal.model.ide.objects.editors.Res.getString(15) is a different bundle, and I leave it alone. That class is not the one I am changing, so its indices need their own look. Also, the constant names have to be spelled exactly as Res declares them; some are abbreviated, like LIST_ATTRIBUTE_TT next to LIST_DATA_TYPE_TOOLTIP. I will keep whatever names Res defines rather than rename them here. Another easy place to slip is reused indices. The tooltip and accessible description for each control must both use the same constant, as they shared one number before. LOV_TITLE likewise replaces every 60.

Beyond this file, the other panels in the package need the same treatment. These are the copy panel's hints and radio buttons, the create panel's tabs and validation messages, and the choice list options, including the static NO_SELECTION field. Res itself must declare every constant with the value that matches its current index. A wrong value there would shift text exactly the way I am trying to prevent. Any other callers still passing literals should probably be swept too, so the package is consistent.

A test should pin down that each constant resolves to the same string its old index did. A simple check iterates the constants and compares Res.getString output against the expected bundle entries. It should also check that no two constants collide unless they are meant to alias the same entry. At the UI level, I would build DynamicLOVBindPanel and assert the tooltip text, accessible description and label text of dataTypeCombo, browseDataTypeButton and attributeComboBox. I would also trigger the empty-attributes validation and confirm the dialog title equals the LOV title string.